Logging calls in the configuration loader pass a bare `1` as the context argument when reporting SC2001 (configuration file cannot be read) and SC3001 (bad colour value). Nobody reading the code can tell what that number means or whether it is correct. The same unexplained literal appears in logger calls across the viewer, service and DAO code. The meaning of the context argument should be readable at every call site.

In `AbstractConfigurationLoader`, the `IOException` handler and the colour-parsing catch block both call `SharedConfLoggerTracer.getInstance().error(...)` with the literal `1` before the code wraps the message in a `RuntimeException`. The `1` fills the context slot of the logging API. Nothing at the call site says what it means. Other modules make the same kind of call: `CtServiceLoggerTracer` warnings, `CtDaoLoggerTracer` bite and error calls, and viewer tracers. To fix this properly, every call site has to use one agreed symbol, so that no literal is left behind anywhere.

`ILogger` in `com.briviza.ops.shared.reporting` is the shared logging contract. Its named constant `INTERNAL_CONTEXT` is the right thing to reference. A local constant per class would just scatter the meaning again. I'm assuming `ILogger.INTERNAL_CONTEXT` has the same value as the `1` used today, so the logged output stays the same; I still need to check that the value actually matches. Each touched file needs an import of `ILogger`. The message keys, the arguments (including the `getConfigurationFileName()` argument even when a file path is used) and the rethrow behaviour stay as they are. A test should force an unreadable configuration file and a malformed colour string, and check that SC2001 and SC3001 are logged with the internal context and the expected exception is thrown.